The S-POS payment driver no longer matches the shared payment driver base class that the other terminal drivers build on. It still refers to the old listener fields, casts the result listener to an old interface type, and declares its end-of-day print method, transaction-data method and availability check under old names and an old return type. Its @Override methods therefore no longer line up with the base class. The driver needs to use the common vocabulary again so it builds and is called like the other drivers, with its behaviour left exactly as it is.

Today SposPaymentDriver reports an end-of-day run by casting a field called endOfDayCallback to TerminalEndOfDayCallback. When mode is 4 it hands over Message2.newInfo() with the result data if resultCode is 1, and otherwise Message2.newWarning() with getEndOfDayErrorJSON(resultMessage). For an ordinary payment it fills an ExecutionResult and passes it to resultCallback, cast to ExecutionFinishedListener, or logs an error when that field is null. It also overrides getPrintableEODStringForDaldaFen, getTransactionData returning TransactionData, and isLicensed.

The trouble is that the base class and its sibling drivers now share one set of names. The Gptom, Beyond and Softpay drivers all deliver through a field named listener cast to ResultCallback, and they override getPrintableEodText and isAvailable. ReceiptPayCallback now implements ResultCallback from payment.driver. Against that base, the S-POS fields and @Override signatures point at members that are probably no longer there. This driver is out of step with the rest.

I am going to rename the uses rather than add compatibility shims. Old-named fields or forwarding methods in PaymentDriverBase would keep this one file compiling, but the base would then carry two vocabularies only for S-POS, and callers that use getPrintableEodText or isAvailable would still miss this driver unless each shim forwarded correctly. So I change endOfDayCallback to endOfDayListener in every place it is used: the mode-4 branch in result handling, the prerequisite warning in executeEndOfDay, and its catch block. I change resultCallback to listener and cast it to ResultCallback, as the other drivers do. The print method becomes getPrintableEodText, the availability check becomes isAvailable, and getTransactionData returns and builds a TerminalInfo using the same five constructor arguments.

The bodies stay as they are. The version-2-only rule for printable end-of-day text stays, and so does the rule that a missing isError flag counts as an error. The null-listener branch still logs and does not throw. The mode-4 path still returns before any ExecutionResult is built. In getTransactionData, a traceNr that is not a plain number, including the "Value not found!" default, still throws inside the try and leads to the catch path, which according to the comment returns null. I should confirm that TerminalInfo's constructor has the same parameter order as the old TransactionData (terminal id, timestamp, trace number, PAN, empty string), because a silent swap there would be easy to miss. The availability check keeps its existing body.

Beyond this file, any code that still calls the old S-POS-specific names needs a look. Code that prints end-of-day text, checks licensing, or reads transaction data by concrete type may still use getPrintableEODStringForDaldaFen, isLicensed or TransactionData, and should move to the base-class names. The same goes for anything that assigns endOfDayCallback or resultCallback on this driver directly instead of going through the base class.

A test should pin down the following. In mode 4, a resultCode of 1 gives the end-of-day listener an info message with the raw result data, and any other code gives it a warning with the error JSON built from the message. A failed prerequisite check in executeEndOfDay also produces that warning. A normal execution delivers the ExecutionResult, with its result data, to a registered ResultCallback, and only logs when no listener is set. getTransactionData returns a TerminalInfo whose fields match the receipt JSON, and returns null when traceNr is not numeric. getPrintableEodText is reachable through a PaymentDriverBase reference. Finally, compiling with @Override confirms every signature matches the base class.